The chat screen's input toggle listener hides the keyboard through a helper with an unclear name in an unrelated package. The chat listeners should all share one clearly named keyboard helper, so the code is readable and keyboard hiding behaves the same everywhere.

When the listener switches input modes, MsgListInputToggleListener calls hideKeyboard() on the activity. It then passes binding.inputField to e.l.a.a.b.h.a.a0, a call whose name says nothing about what it does. This happens in two branches. One then calls collapseMorePanel(). The other calls postInputChange() and goes on to use the binding again. InputBarClickListener and KeyboardToggleClickListener make the same a0 call on inputField. Fixing only this file would leave the three listeners out of step, so I am moving all of them to a keyboard-hiding method in the shared app.util.CoroutineUtils object.

Here I only swap the call and add the import. Intrinsics is already imported, so nothing else in the file changes. The null-binding branches and the order of calls stay as they are. I still need to check that the new hideKeyboard(View) does what a0 did for an EditText that may or may not have focus. A test should pin down that a toggle click hides the soft keyboard for inputField before the panel collapses or the input change is posted.